Several Compose screens import the Montserrat font family under a local alias. Most call it appFontFamily, one calls it AppFontFamily. This hides which typeface a Text uses and makes the same font look different from file to file. Every screen should refer to it by its real name, montserratFamily.

In this file the import of app.theme.AppTypography.montserratFamily is renamed to appFontFamily. The song-count Text in ListHeader then passes fontFamily = appFontFamily. Other dialog and page files follow the same pattern, and one spells the alias AppFontFamily. A reader has to go back to the imports to learn that the "app font" is Montserrat. The mixed casing also makes a search across the project unreliable. Nothing is broken at runtime, so this is a naming cleanup only.

I will drop the alias and use montserratFamily directly at the call site. That keeps the typeface explicit. I rejected the other option, keeping a single shared alias name everywhere, because it would still hide the real name behind local naming. I need to check that montserratFamily does not collide with another identifier in scope in each file. The same edit goes into the other files that use the alias. Rendered text should look exactly the same, so compiling and a quick visual check are enough. No behavioural test applies.